When a top-up payment request comes back with an error, or the request itself fails, the app shows nothing. The progress indicator just goes away and no browser opens. Users should see an error message so they know the top-up did not start and can try again.

Right now the background request in TopUpController posts the params and passes the response straight into a JSONObject. It then opens the "link" value in a browser intent. If the server sends back an error payload, that parse or the getString("link") lookup throws. The catch block only prints the stack trace, then hideProgress runs and the user gets no feedback. A failed network call ends the same way.

I'll check the response with ErrorUtils.hasError first. If it reports an error, I show the server's message through mRoamerActivity.showError(ErrorUtils.getError(response)). Otherwise I parse the response and launch the browser as before. I won't rely on the exception path alone, because that would throw away the server's specific message. The catch still needs to handle transport failures and malformed JSON, so I'll have it call showError(0) as a generic fallback. I still need to confirm that 0 maps to a sensible default message. This code runs off the main thread, so I also need to check that showError is safe to call from here, the way hideProgress presumably is. Tests should cover three cases: an error response shows its message and opens no browser, a valid link opens the browser, and a garbage response shows the generic error.